Stream filters are looked up only by their PDF names and short inline-image names, yet the filter enum must still provide integer lookup and set-membership methods it has no use for, filled with dummy answers such as a null set. Callers could trust those answers. The filter type should expose only name lookup and its name.

Today StreamFilter implements BitFlag, so it has to provide valueof(int), which returns values()[value], plus canBeInSet(), which returns false, and setvalueof(int), which returns null. Only valueof(String), backed by the byName map, and nameString(), which returns label, do real work. The stubs exist only to satisfy the interface. A caller reaching StreamFilter through BitFlag could get a null EnumSet, and the integer lookup throws on an out-of-range index. I would rather narrow the contract than keep defending these stubs.

My plan is to have StreamFilter implement NamedBitFlag, a slimmer interface in the same package that carries only name lookup and nameString(). Then the three stubs and the EnumSet import go away. valueof(String) still returns BitFlag, so that import stays. The alternative is to make the stubs throw, but that still advertises behaviour the enum does not support. I still need to check every place that uses StreamFilter as a plain BitFlag or calls setvalueof or canBeInSet on it, because those uses have to move to the new type. A test should confirm that both the long and short names resolve through valueof(String), that an unknown name gives null, and that nameString() returns the label.